The program-loading job crashes when the server returns a non-200 response, and again when a user has no memberships. Instead of crashing, the app should tell the listening screens that loading ended so they can handle the failure. It should also load programs normally for users with no membership.

Right now ProgramJob runs the request and goes straight into reading response.body().getData(), checking the saved membership id and walking programs. On a non-200 response the body is probably null, so that path throws. The listeners never get a ProgramsResponse, and the UI is likely left waiting. I'll add a guard right after execute(). If the code isn't 200, it posts an empty ProgramsResponse on the EventBus and returns. That way subscribers still get an event and can show an error. I'm posting the empty event rather than throwing so the job's retry and error handling stays as it is.

Separately, "card.icon" is written from getMembership().get(0) one line before the size() > 0 check. An empty membership list then throws an index exception. I'll move that put inside the existing check, next to the expiry-date handling. Tests should cover three cases: a non-200 response posts one empty ProgramsResponse and writes nothing to AppRecord, an empty membership list no longer throws, and "card.icon" is left unset.